LazyField's equals compares its parsed message against another field's, but it types that message as TextElement and calls getOptions() on it. The field's message is really the protobuf message type, so equality checks mismatch the real model. Equality should use the actual message type and its default-instance accessor.

Right now equals pulls messageValue from both fields into locals typed TextElement. When exactly one side is parsed, it seeds the unparsed side by calling setMessageValue with current.getOptions() or otherValue.getOptions(), then compares. That typing does not fit what messageValue actually holds. It is the message type v_2, the same type the extension descriptor's readFrom takes as its message argument. getOptions() is probably not the accessor that yields the instance setMessageValue expects. The fix is to type both locals as v_2 and call b() on the parsed side. b() is unclearly named, but it is the method on v_2 that supplies the default instance used for parsing.

The three-way structure stays as it is. Both null falls back to comparing getBytesValue(). Both present compares the messages directly. The mixed case parses the other side first. I should check that the messageValue field declaration and setMessageValue's parameter already use v_2, so these assignments compile. A test should cover equality between one parsed and one byte-only field with the same content, and that the mixed case reports equality the same way in either order.